The unit-of-work sync manager no longer builds against the current tool data API. Its two places that read or fill a tool's user descriptions need to go through the accessor that tool data now exposes, so that syncing and merging user descriptions keeps working.

Today UnitOfWorkSyncManager reaches the user descriptions of a tool with Kotlin property syntax, `userDescriptionList`, in two places. The merge path loops over it, setting each description's `mToolData` to `existingToolData` before calling `mergeUserDescription`. The mapping path adds freshly mapped descriptions into it before adding the tool. The tool data class probably exposes the list only through a `getUserDescriptionList()` method that Kotlin does not resolve as a property, so these references fail. Other managers are being moved to their current accessor names at the same time. Calling the method directly is the smallest fix. Renaming the accessor on the tool data side would ripple into more callers.

Behaviour should not change. The merge loop still runs even when the parent was skipped as older. Descriptions still get their back-reference before the parent is added. I still need to confirm that `getUserDescriptionList()` returns the live mutable list and not a copy. If it is a copy, `addAll` would silently drop the mapped descriptions. A test should map a DTO carrying user descriptions and check that they end up on the resulting tool data. It should also check that merging an older parent still merges each description on its own timestamp.